The timeline and special-day row classes are moving into one shared model package, and their fields now match the table columns they mirror: startDate, dayTitle, reminderFrequency and notificationId. The database helper's public handle is also renamed, and open() becomes openDatabase(). The home screen still imports the timeline entry from its old package and reads the helper's old field, so it no longer builds against the updated helper and models. It needs to follow the new names without any change in behaviour: the same tables, the same one-question-and-one-quote-per-day caching, and the same timeline setup.

The home screen's setup gets a DatabaseHelper instance and calls openDatabase() before every use. Each time, it casts the helper's public database field to SQLiteDatabase and runs raw SQL on it. The SQL creates loveQuestion, loveQuote and specialDay with CREATE TABLE IF NOT EXISTS. It reads every row of loveQuestion and loveQuote to find one whose createDate equals today's formatted string, and inserts a freshly picked question or quote when none matches. Further down, it creates loveTimeline and then calls addNotificationColumn. It also imports TimeLineEntry from the timeline package.

The helper now exposes its SQLite handle under the name second, and TimeLineEntry lives in the model package. Every direct reference here therefore breaks at compile time. The name second is unclear as a description of a database handle, but it is what the helper now offers, and the other callers use it the same way. SpecialDayActivity, DialogActionListener and TimeLineFormClickListener all cast dbHelper.second or db.second to SQLiteDatabase. Where they used open(), they switch to openDatabase().

I could add a typed accessor on the helper so callers stop casting. That would be tidier, but every other caller shown that uses the handle reaches into the field and casts it. Changing that pattern in one screen would leave two styles side by side and widen the change past a rename. So I swap the field name in each place and keep the cast and the openDatabase() call in front of each use exactly as they are. In the same spirit, the only import that changes is TimeLineEntry, pointing it at model.

Behaviour has to stay identical. The date pattern is the cache key for the daily picks, and the comment warns that changing it would orphan existing rows, so I leave the formatter alone. The first-match-wins loop over the cursor stays. So do the column lookups for question, quote and createDate, and the ContentValues used for the inserts. The CREATE TABLE statements keep their column lists unchanged, so devices with existing tables see no schema difference. loveTimeline must still be created before addNotificationColumn runs, and that ordering stays.

The rest of the move lands elsewhere. Timeline code reads startDate and notificationId where it used date, uuid and key. Special-day editing reads dayTitle, startDate and reminderFrequency. The insert path uses timelineToValues instead of toContentValues, and the wallpaper check reads isLocked. If this screen reads TimeLineEntry fields further down, beyond the parts I am touching, those uses probably need the same renames, and I should check before building. Anything else in the project that still imports timeline.TimeLineEntry or reads .database on the helper also needs a look.

A test should pin down that launching the home screen on an empty database creates loveQuestion, loveQuote, specialDay and loveTimeline. It should check that the first launch of a day inserts exactly one question and one quote row stamped with today's string. A second launch the same day should show the stored text and insert nothing. When several rows carry today's date, the first one should be the one displayed. A device whose tables already exist should start without a schema error, and the notification column should be present on loveTimeline afterwards.